The mini-game panels that extend GamePanel use member names that do not say what they mean, and each panel names the same thing differently. The per-game array is called sentinelArray in one panel and initialRow in another. The shared fields are slots, slotCount and limit. The advance parameters are lag/warp in one panel and x/deltaMs in another, and the callbacks are onChange, paintGame, paintMode and paintWithHint. These names hide what the code does and make the panels hard to compare. Rename them across every panel to consistent, meaningful names. Behaviour must not change.

In EquationScreen, setup points the shared slots field at a static array of four -1 entries and writes that array's length into DCHead.slotCount. nextRound builds limit as 3 plus a series of Math.max(4, …) terms. The comment next to it already calls that value "par", so the field name and its meaning disagree. advance takes two parameters named lag and warp, and neither name says anything. The other panels name the same two parameters differently again. BounceField shows the pattern: it adds the second argument to elapsed and runs its simulation in 50 ms steps, so the second argument is the frame time. MazeScreen subtracts the first argument from its per-direction move timers. onChange receives whether the answer was correct, as ProblemPanel's mark logic shows, yet EquationScreen calls the parameter "visible". paintGame, paintMode and paintWithHint likewise do not say which phase of the round they draw.

I am renaming rather than adding wrapper methods or aliases. Wrappers would leave two names for every concept, and the point of this work is a single vocabulary. The new names are gameImageIds/imageIds/imageCount for the per-game image id array, par for the par value, and advance(delta, frameTime). The callbacks become onJudged(correct), paintJudged, paintPreview and paintRound. These are abstract or overridden members of GamePanel, so the base class, DCHead, and every caller and subclass have to be renamed at the same time. MazeScreen, ProblemPanel, BounceField and the other panels all need it. I also have to update the comments that mention the old names: ProblemPanel's note about slots aliasing the static array, and MazeScreen's reference to paintFrame. Anything that looks these members up by name also still needs checking.

No logic changes. The arithmetic for par in EquationScreen stays exactly as it is. A test should build each panel, call setup and nextRound, and confirm that imageCount equals imageIds.length. It should also confirm that par and expected match the values the old code produced for the same random seed.